The user videos screen still consumes the old result wrapper, while the user and video data sources now report results in the shared Resource form carrying domain `Video` models. The device metadata update is also fed the wrong value: it takes the wrapper's error field as the FCM token. The screen should follow the new result type. It should send only a real push token to the backend, show the loaded videos in its UI state, and keep the loading flag correct through loading, success and failure.

Right now `UserVideosViewModel` has two collectors typed on `LceResultWrapper`. `FcmTokenFlowCollector` launches a coroutine per emission and calls `updateDeviceMetaRoutine` with `value.error`. That means the metadata update receives whatever sits in the error slot instead of a token, and it runs even for loading emissions. `VideosFlowCollector` checks `isSuccess`, `isError` and `isLoading` in that order. It sets loading through `setIsLoading` and pushes `value.success`, a list of `UserVideo`, into `mutableVideos`. The user repository now exposes the FCM token as `Resource<String>`, with Loading first and then Success or Error. So this view model has to move onto `Resource` and the domain `Video` model.

For the token, I take `value.data` and return from the launched coroutine when it is null. Loading and Error emissions carry no data, so only a real token reaches `updateUserMetaDataUseCase`. A separate status check would do the same work with more code. For videos, I match with `is Resource.Success`, `is Resource.Error` and `is Resource.Loading`. A Success with null data falls back to an empty list through `orEmpty()`. Error clears the loading flag and leaves the last shown list alone. I also write the list into the UI state alongside `mutableVideos` by using `copy(isLoading = ..., videos = ...)`. The state class probably needs a `videos` field and has to support `copy`, so I still need to check it. Any leftover uses of `setIsLoading` or `UserVideo` elsewhere need a look too.

Tests should pin down the following. A Loading then Success token sequence calls the metadata routine exactly once, with the token. An Error emission never calls it. A videos Success sets `isLoading` false and fills both the state and `mutableVideos`. Error keeps the previous list and clears loading. Loading sets the flag to true.